The clock widget in ClockView4 is really layout 6, but its digit images do not follow the theme picked for layout 6. When the user changes that layout's theme, the background changes and the digits stay the same, so they look wrong together. The digits should always match the theme shown.

Right now ClockView4 builds the time with CLOCK_24 and ClockHelper.getNumbers, then gets each digit image by calling ClockHelper.getNumberImage with a fixed 6. The comment treats that 6 as a "digit style" and says it must be kept in step with "theme slot 6" by hand. So the digit set and the theme are two separate numbers that only agree because someone keeps them equal. If the user changes the theme for layout 6, updateTheme probably applies the new look, but the digits keep the fixed style 6 set.

I want the number passed to getNumberImage to mean a layout, with the helper finding that layout's active theme. That way the digits and updateTheme read from the same place. The main work is in ClockHelper and where themes are stored, so getNumberImage and the other clock views that call it need a look too. In this file the call stays the same and only the comment changes, to say what the 6 now means. A test should switch the theme for layout 6 and check that all four digit images (hourLeft, hourRight, minuteLeft, minuteRight) come from that theme. It should do this in both 12-hour and 24-hour mode.